Usage events are stamped with a field called "tag" in UsageLogger, but the stored column and the writer call it a session id. The mismatch makes it unclear what callers should set. The field should be named for what it carries, a session identifier.

UsageLogger keeps a public volatile String called tag, defaulting to empty. logUsage reads it on every call and hands it to UsageEventWriter along with the database, the event name and the context. The writer takes that argument as sessionId, and the usage_event table stores it in a sessionId column. So the only place the old name survives is this field and its doc comment. Anyone setting UsageLogger.tag has no hint that the value ends up as a session id. I'll rename the field to sessionId and update the comment, which still says a change only affects events logged afterwards.

The rename breaks every caller that assigns UsageLogger.tag, so I need to find and update those across the project. Nothing else in logUsage changes. The null-database early return and the launch on scope stay as they are, and so does the empty-string default. A test should set sessionId, log an event with a database present, and check that the stored row carries that sessionId.